Helper classes used by the album menu and the search bar sit in short, opaque packages such as D4, Q4, T4 and Z4. Their package names say nothing about what they hold, which makes the UI code hard to navigate. These helpers should live in packages named for their role, under app.ui, app.ui2, app.ui3 and app.dispatch. The composables must behave exactly as they do today.

The album menu builds its remembered lambdas through D4.DeferredAction. The start-radio action uses tag 21 with playbackQueue, albumItem and onDismiss. The click action uses tag 22 with context, onDismiss and albumItem. The download row goes through Q4.DownloadButtonHelper.contentWrapper. Those package prefixes are meaningless. I am moving the classes into named packages: DeferredAction to app.ui and DownloadButtonHelper to app.ui2. The search bar follows the same pattern, with ServiceCommandJob in app.dispatch, LazyColumnContent in app.ui3 and ScreenSectionLambda in app.ui2.

I am only changing the qualified names at the call sites. The constructor arguments, the integer tags and the remember/j0 caching stay as they are, so recomposition and restart behaviour cannot shift. The class declarations have to move too. Every other reference to these classes needs a look, probably in other menus, and any stale D4 or Q4 import will fail to compile. Nothing switches on the old package names as far as I know, but I should search for reflective or string lookups before removing them. A test should confirm that the album menu still starts radio and runs the tag-22 action, which then dismisses. It should also confirm that the download content still renders with the same padding.